On the home screen before boarding, the drawer of steps to complete is always in English. It shows "Complete your web check-in" and "Your boarding pass" even after the guest switches the app to Italian through the language settings. Every other text there follows the chosen language. The drawer should read in the app's current language, so that an Italian guest sees "Carta d'imbarco", and it should keep working after the language change restarts the app.

The steps drawer on the home screen probably builds its titles from fixed English literals rather than from the app's localized texts. That is why it still reads "Your boarding pass" after the restart into Italian, while the ticket button correctly shows "Vedi il biglietto". The fix is to take the step titles from the app's string resources, probably mobile_check_in_start and ticket_boarding_pass, so they follow the locale that LanguageManager sets. I still need to check that the Italian resources carry "Carta d'imbarco" for the boarding-pass title.

Once the titles come from resources, the existing ashore home test can no longer search by the English literals. Those literals only match in the default locale, and they tie the test to the wording. The test should resolve the text through main.getString on the same resource ids. That applies to the assertion that the drawer is gone on cruise day 2 and to the clicks on the web check-in and boarding pass steps. The surrounding behaviour stays as it is: the step counter starts at "0/2", and it reaches "1" after the boarding pass is opened.

The language test should pin down the new behaviour. I'll pull the settings navigation and the Italiano restart into helpers, so the existing test and a new one can share them. The new test sets the ship to the day before the cruise, logs in on board, switches to Italian and expects "Carta d'imbarco" on the restarted home. It must restore the ship's day in a finally block so later tests aren't affected.